The buttoned card binding still sets its tag and card description text through a `description` view. The card's text view is now reached through the `title` field, so the binding has to use it. Otherwise the binding stops matching its base class and the description text lands nowhere.

Right now the constructor clears the tag on `this.description`, and the rebind block under mask 0xa writes `cardDescription` into `this.description`. Alongside that it sets the button text and writes `cardTitle` into `subtitleText`. The text view this binding fills is probably declared as `title` on `ButtonedCardBinding` now, and several sibling bindings are getting the same kind of field rename. So the cause is a stale field reference, not wrong logic.

The smallest fix is to point both spots, the setTag call and the setText call, at `this.title`. I keep which value goes where exactly as it is, including `cardTitle` going to `subtitleText`, so the only change is the view being targeted. The dirty-flag masks and the header-text branch stay untouched. A test should bind a card and check that the description string shows in the `title` view, that the button and subtitle still get their values, and that both a full rebind and a lone data update refresh it.